Signing in with an account and password on the sign-in screen saves the credentials and closes the screen. It does not do the post-login setup that the other login paths do, so the app is left half signed in. That setup should also run after a sign-in from this screen.

On a successful login, MyLoginRegActivity writes user_login_type as -1 and stores user_name and password in preferences. It then shows the "登录成功" toast and finishes. It never triggers the post-login work that LoginUtil's loginHandler does when it gets message 200, and the other login flows probably go through that handler. The likely effect is that state such as Constants.loginMsg is not filled in after a password login. I still need to confirm what the 200 branch sets up.

I'd rather not copy that setup into the activity. I'll give LoginUtil a small public method that sends 200 to loginHandler, and call it from the success branch before the toast and finish(). The handler runs asynchronously, so finishing right after is fine. LoginUtil reads Constants.MAINACTIVITY_CONTEXT when it is created, so I pass the activity as the constructor argument. Any dialogs in the setup probably still use the main activity's context. A test should sign in through the real screen and wait until Constants.loginMsg is non-null. After that it can check the messages and followed-feed screens.